Analytics calls in the app use several inconsistent forms. Some go through EventTracker's getPrimaryTracker and getAppsFlyerTracker with trackEvent, and others use StatisticsReporter, primary()/secondary() with log, or getEventReporter/getLogReporter with track. The WiFi home page click handlers are one of these spots. All event reporting should go through a single tracker API so the call sites read the same and are easier to maintain.

In this fragment, clickCircle, clickSpeed and clickBoost each send two events before starting their activity. One goes to EventTracker.getPrimaryTracker() and one goes to EventTracker.getAppsFlyerTracker(), and both use trackEvent. Elsewhere the same tracking is spelled several other ways. I'm settling on EventTracker.getPrimaryTracker()/getAppsFlyerTracker() with logEvent across the project. That method name is already used at the password, shortcut, charge and speed-fragment call sites, so it is the smallest common ground. For this file that means swapping trackEvent for logEvent and nothing else. The tracker getters already match, and the event name strings, including the Chinese AppsFlyer labels, must stay exactly as they are so reporting dashboards don't break.

The other call sites need the same treatment. StatisticsReporter imports get replaced by util.report.EventTracker. The primary()/secondary(), getEventReporter/getLogReporter and Statistics.EventTracker forms all move to the new spelling. I probably also need to check that logEvent actually exists on the tracker type that the getters return, and that trackEvent has no remaining callers. A check worth pinning down is that each click handler still emits both events with unchanged names before navigating.